The loading code in the activity base classes has confusing names. There is a misspelled setter parameter, dataLaoder. The private startLoading takes a flag called start that really means an initial load. The PagerActivity subclass has a protected startLoading(working) that only toggles pager and tab visibility. Rename these so each name matches its behaviour and no longer collides.

In DataLoaderActivity, setDataLoader takes a parameter spelled dataLaoder. The private startLoading(boolean start) sets loading and reloadPending, passes the flag to dataLoader.start, and then calls updateViews whether or not a loader is set. The flag is passed straight to dataLoader.start, so "start" says nothing about its meaning. I read it as marking the initial load and am renaming it initial. The subclass PagerActivity makes this worse with its own protected final startLoading(working). That method only sets the viewPager and tabLayout visibility and updates toolbar scrolling. setInProgress calls it with !inProgress, which reads as the opposite of what happens.

I am renaming the subclass method to showPager(shown) and the toolbar helper parameter to pagerShown. Then I update the call sites in setInProgress and onCreate. This is a pure rename, so behaviour stays the same. I still need to check whether other subclasses call PagerActivity.startLoading, and whether the DataLoader interface uses the same parameter name. The rename has no runtime effect, so no new test is needed. Compiling and running the existing tests should be enough.